The suspend-function bodies across the package, including WebViewProviderAdapter, refer to `CoroutineSingletons.COROUTINE_SUSPENDED` and `UnitValue.INSTANCE` instead of Kotlin's own coroutine marker and `Unit`. They should use the standard library values, so the code reads as ordinary Kotlin and stays compatible with the coroutine machinery.

In WebViewProviderAdapter, the suspending path compares the outcome of the inner call against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that value when it matches. On completion it returns `UnitValue.INSTANCE`. These helper names are unclear. The coroutine protocol only works if the suspension marker is the exact object the standard library uses, because callers check it by identity (`===`). Importing `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and returning `Unit` ties this code to the real values rather than to wrappers.

I keep the identity comparison and the early return exactly as they are and only change what they refer to. The same substitution has to happen in every class that uses these names, such as ScheduledTaskLambda, SuspendAction, RetryAction, DelayedCancel, FloatAnimationLambda, OverscrollController, SuspendBlock and LogoutFlowLambda, and probably in more files. Once nothing refers to the old helpers, they can probably go. A test should check that a suspended inner call makes this method return `COROUTINE_SUSPENDED` itself, and that a normal completion returns `Unit`.